When deleting a form, the unit-visibility delete and the metadata delete share one transaction, but only a RestApiException rolls it back. Any other runtime failure can leave one delete applied and the other not. Every runtime error should roll the whole operation back.

In FormServiceHelper the delete path queries bos_devportal_unitrelform and opens a transaction with TX.required(). It then deletes the unit visibility rows and the metadata inside a try block. The catch only handles RestApiException, where it logs, calls handle.markRollback() and rethrows. Any other unchecked exception, such as a NullPointerException or an error from a lower service, skips markRollback. Whether the transaction then commits the partial work probably depends on how the handle is closed, which still needs a look. Either way, the intent of sharing one transaction is lost.

I'll widen the catch to RuntimeException. RestApiException is probably a subclass, so its handling and the rethrow of the same instance stay as they are. Adding a second catch clause would only duplicate the same body. Checked exceptions are not covered by this.

A test should make the metadata delete throw a plain runtime exception after the visibility delete. It should then assert that markRollback is called, the exception is rethrown unchanged, and the visibility rows survive.